Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (TextView). Some of these sit next to misspelled identifiers such as setTitlelist, HomeViewPagherAdapter and showEmptView. The casts are redundant noise, and the typos make the code harder to read and search. Clean both up without changing behaviour.

In CoolingDownActivity, initToolbar and initView cast every findViewById result to the field's declared type: Toolbar, FrameLayout, RecyclerView, TextView and LottieAnimationView. Since the support library's findViewById became generic, it infers the return type from the assignment target, so these casts add nothing. Nearby lines such as mCMSHomeEmptyViewImg = view.findViewById(...) already compile without a cast, which confirms that the project builds against a generic findViewById. Dropping the cast keeps the same type and the same runtime check. A view of the wrong type would still fail with a ClassCastException at the assignment, just as before. The Lottie loading and toolbar setup stay as they are.

The same sweep goes through KillProgressActivity, HomeTabFragment, CMSTabFragment and HomeActivity. There I also fix the misspelled names: setTitlelist becomes setTitleList, HomeViewPagherAdapter becomes HomeViewPagerAdapter, showEmptView becomes showEmptyView, and mCMSHomemptyViewContentTv becomes mCMSHomeEmptyViewContentTv. The renamed adapter class and methods need every caller and the class declaration updated together, and comments that mention the old names should follow. There is no behaviour to test. A clean compile plus a quick launch of each screen is enough to confirm that the views still bind.